In the SFTP connection picker, a user who enters AWS keys with no bucket name gets no way to pick a bucket. The picker should list the buckets the keys can reach, and tapping one should close the picker and return that bucket with its access key to the SFTP screen as the source. Today a bucket name has to be typed in by hand.

Right now HostBucketWrapper is just a Serializable holder around an S3Connection. That works for handing a picked bucket back through the result intent. But a bucket list in the picker should probably reuse the same row layout as hosts, which fills header_text and clickable_layout from a Host. So I'm turning HostBucketWrapper into a Host subclass whose title and alias are both the bucket name. Every other Host field is null, zero or false. I'm assuming Host is already serializable, since the test reads the wrapper back with getSerializableExtra. I still need to check that. The other choice was a new bucket row type and adapter, but that would copy the row binding and click handling the host list already has.

I also still need to build the connect path for keys without a bucket: it lists the account's buckets and shows them in a buckets_recycler. Picking a row should set RESULT_AWS_HOST with EXTRA_AWS_HOST and finish the activity. The test enters keys only and presses connect, then waits for two rows. It checks that the rows read "backups" then "photos", so order matters. Then it taps the second row, waits for finishing, and checks the returned bucket name and access key. Listing runs off the main looper, so the test polls with waitUntil rather than asserting right away.